The gift panel reads and clears its per-account "new gift" tip flag through an older preferences helper, while other parts of the app, such as the change-room tip, are moving to one shared settings store. If the flag is set in one place and read or cleared in another, the tip could show when it shouldn't, or never go away. The panel should use the same store as everything else, with the same per-account behaviour.

Right now the panel builds the key "<uin>-SHOW_NEW_GIFT_TIPS" with String.format. When it binds, it reads the key as a boolean from PreferenceUtils to decide whether to show giftTipsView. In onClickGift, if the tip is visible, it hides it and calls PreferenceUtils.remove with a key built the same way. The room tip code already reads and writes through the new PreferenceStore, which keeps everything in one SharedPreferences file from the service registry's context and reads a missing boolean as false. I'm moving this panel onto that store rather than keeping a second helper around, so there is one file and one set of semantics. Both the read and the remove move together, and the two key formats stay byte-for-byte identical, as the comment asks.

Whatever sets this flag to true elsewhere probably still writes through the old helper. PreferenceStore has no boolean put yet, so that writer needs a look: if it writes to a different file, the tip would never appear. A test should check three things. A true flag under the account's key shows the tip. Clicking gift while the tip is visible removes the key, so a later read returns false. A missing key reads as false.